In the About screen's click handlers, the local variables have numbered names such as uri1, intent1 and intent2. The numbers carry no meaning and make the code look like more objects are in play than there are. Each handler should use plain, readable names, and behaviour should stay exactly the same.

In About, the rate listener's onClick builds a market details Uri from getPackageName(), wraps it in an ACTION_VIEW intent, and starts it inside a try that swallows any Exception. The moreLayout listener builds an ACTION_VIEW intent for the publisher search and catches ActivityNotFoundException. Each anonymous onClick has its own scope, so the suffixes 1 and 2 never prevent a clash. They only add noise. I'll rename them to uri and intent. The settings screen has the same publisher-search block, and I'm renaming that one to match so the two stay consistent.

This is a pure rename, so the intent actions, URI strings and exception handling stay exactly as they are. I'm not touching the empty catch on the rate click or merging the duplicated market code. Doing either would change behaviour or structure, and this pass is about readability only. I still need to check that no outer field named intent or uri gets shadowed in these handlers. There's no new behaviour to test. The project compiling, and both taps still opening the store, is enough to confirm nothing changed.